The friend search task is hard to read and easy to misuse. Its fields are called userId1 and userId2, but the constructor takes my user id first and the searched id second, then stores them the other way round. Its last parameter is called email, yet the value seems to be passed on as a language setting when friend views are built. Anyone changing this code has to trace each value to learn what it holds. I want the names to say what each value is, with no change in behaviour, requests sent or results shown.

Right now `FriendSearchTask` gets `myUserId` and `searchedUserId` in its constructor and stores them as `userId1 = searchedUserId` and `userId2 = myUserId`. The numbering follows the server's request keys, where "userid1" is the searched user and "userid2" is the current user. It does not follow the constructor's argument order. The fourth argument is stored as `email` and only ever goes to `CloudFriendViews.buildFriendView` as its third argument. Callers pass a language value there, so "email" is misleading. I still want to check `buildFriendView`'s parameter name and the call site in `CloudFriendActivity` to be sure.

The problem is naming only; the logic is correct. The worst spot is the "hasrelation" branch. There, locals `userid1` and `userid2`, parsed from the reply, sit beside the fields `userId1` and `userId2`, which differ only in the case of one letter. The check `userId2.equals(userid2)` compares the field for my id with the relation's second user. That is easy to misread as comparing a value with itself. The local-friend match `userId1.equalsIgnoreCase(friendId)` also hides the fact that it is testing the searched user.

I'll rename the fields to `searchedUserId` and `myUserId`, and rename `email` to `language` in the field and in the constructor parameter. I'll keep the constructor's argument order. Swapping it to match the old 1/2 numbering would be an option, but it would change the call contract for no gain and could silently mix up two String arguments at the call site. I'll leave the parsed locals `userid1` and `userid2` alone, because they really do mirror the reply's "userid1" and "userid2" fields. Once the fields have descriptive names, those locals no longer collide visually with them. I'll also rename `tmpObj3` to `relationObj`, since it holds the "relation" object.

The wire format must stay exactly the same. The request still puts the searched id under "userid1" and my id under "userid2". The "norelation" path still builds its `FriendRelation` with the searched id first and my id second, with role 2. The "nosuchuser" message still starts with the searched id. The role still becomes 2 only when my id equals the relation's userid2, and stays 1 otherwise. Case handling does not change either: the local match still ignores case, and the role check still does not.

No other files need edits. The constructor keeps its package-private visibility, its arity and its parameter types, so the caller compiles unchanged. I only need to confirm that the caller's fourth argument really is the language, so the new name is true.

Since nothing should behave differently, a test should lock in the current behaviour. The JSON sent should have "userid1" equal to the searched id and "userid2" equal to my id. A "hasrelation" reply whose relation userid2 equals my id should give role 2, and any other "hasrelation" reply should give role 1. A "norelation" reply should produce an entry with the searched user first and role 2. In every case the value given as the fourth constructor argument should reach `buildFriendView` unchanged.